The activity's version checks use bare API numbers: 26 for the transparent theme, 19 and 20 for the translucent fullscreen theme, and 19 as the floor for immersive fullscreen. A reader has to know which Android release each number means. The checks should say which release they mean, matching the rest of the app's activities, with no change in behaviour.

In onCreate, before super.onCreate, the activity applies Transparen11 when SDK_INT equals 26. When SDK_INT equals 19 or 20 it applies the platform Theme_Translucent_NoTitleBar_Fullscreen. enableFullscreen sets the immersive visibility value 5894 when sdkVersion is 19 or higher. The behaviour is right, but the bare numbers hide their meaning. Other activities such as FeedBack already compare against Build.VERSION_CODES.O, and DailyBonus, GameInviteScreen, Help and others are getting the same cleanup, so this file should match.

I'll replace 26 with VERSION_CODES.O, 19 with KITKAT, and 20 with KITKAT_WATCH. These constants are compile-time ints with the same values, so every comparison keeps exactly the same bounds. The ordering of the two branches and the >= in enableFullscreen stay as they are. The raw 5894 flag value is a separate readability issue, and I'm leaving it alone here. There is no new logic to test. A quick check that the themes still apply on API 19, 20 and 26, and that immersive mode still turns on at 19 and above, should be enough.